The activity that handles NFC tags still casts every view lookup to Button or TextView. Newer SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no explicit casts, and the screen must behave exactly as it does today. This matches the cleanup being done across the other activities and adapters.

In NfcTagActivity's setup code, the results of findViewById are cast explicitly. The OK button on the no-tag view, the new-tag TextView, and the mNewTagFoundOk and mAlreadyTagFoundOk buttons are all cast to Button or TextView. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so each cast adds nothing. Dropping the casts leaves behaviour unchanged. If a resource id were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The lookups for mNoNfcTagFoundView, mNewNfcTagFoundView and mAlreadyNfcTagFoundView have no cast today, so they stay as they are.

I'm only removing casts, not moving to view binding or restructuring the listeners. That keeps the change purely mechanical and easy to review alongside the same cleanup in FaqDetailActivity, FaqListAdapter, MainActivity and FaqActivity. The related float-cast tidy-up in DiscardActivity's resize math also keeps the same arithmetic, because one float operand already forces float division. No new tests are needed beyond a build and lint pass. A quick manual check that each OK button on the three NFC views still responds would confirm nothing shifted.